When two provider setup saves overlap, an older save can finish last and write its login over the newer one. The same happens when a save's lineup fails to commit and it puts back the login it saw at the start. Only the most recently started save should decide the stored provider login and lineup.

The save method currently reads the previous credentials from providerCredentials, prepares the lineup, and then writes the new login unconditionally with save(next). If editor.commit() fails or the merge throws, the finally block writes save(previous) back, also unconditionally. Two saves can run at once, so an earlier save that reaches these writes late overwrites the login of a newer one. Its rollback can likewise restore a login the newer save has already replaced. Nothing ties a write to the save that started it.

My plan is to take a token from providerCredentials at the start of the save with beginUpdate(). Both writes then go through saveIfCurrent(update, ...), so a stale save neither stores its login nor rolls anything back. When the forward write is refused, the stale save returns before it commits the editor or posts SavePreparedSourceRunnable, so its lineup is dropped as well. I need to add these two methods to the credential store. A test should start save A, then save B, and finish A last. It should check that B's login and lineup remain, and that a failed commit in the stale save does not restore the older login.